The promotions list and its filter screen drift apart. When the user opens the filter screen, it starts from defaults instead of the shop, promo type and order the list is currently showing. The promotions view model should let the filter screen start from exactly the filter the list uses. It should also follow the current shop on its own for as long as it lives, without the fragment having to start that. And it should use the shop and promo repository calls the other screens now use, so that shop changes and paging behave the same on every screen.

Today `filterState` is private, so nothing outside the view model can see which filter the list is using. The filter screen has nothing to start from. Shop tracking lives in an override, `observeShopUpdates(owner)`, which the fragment has to call. It ignores the owner it receives. It also launches a fresh collector of `shopsInteractor.observeShops()` without storing the launch in `job`, so every repeated call probably adds another collector that keeps writing `filterState`.

I'll expose the filter read-only as a `StateFlow` backed by `filterState`, so only the view model can change it. I'll start shop observation once from `init` and keep the launch in `job`. That ties the collector to the view model's lifetime instead of to however often the fragment calls in. I'm not using a `repeatOnLifecycle` collector in the fragment: the filter should persist across view recreation, and that argues for keeping it in the view model.

The repository surface has moved to current-shop calls, as `BookFragmentVM` shows. So `observeShops` becomes `observeCurrentShop` and `fetchShops` becomes `fetchCurrentShop`. The paged promos call becomes `pagedPromos`. I'll pass its arguments positionally: null status, null overall type, the order, page size -1, first page 1, and the paging config. The -1 and 1 match what the comment says `PromoRepository.DefaultImpls` gives, so the paging defaults do not change.

The behaviour on each shop emission is kept. The filter is replaced, so promo type and order go back to their defaults, and a null shop clears `shopId`. `collectLatest` still drops stale work. `fetchShop` still returns null when either the fetch or the social post lookup fails.

Other code has to change with this. The fragment must stop calling `observeShopUpdates(owner)`. The filter screen should read the exposed filter. The base class probably still declares `observeShopUpdates`, which needs a look. I should also check whether `job` is cancelled anywhere.

A test should pin down four things:
- creating the view model starts exactly one shop collector;
- the exposed filter follows shop emissions, including the reset of promo type and order, and null clearing the shop id;
- `pagedPromos` receives the mapped promo type, the order, -1 and 1;
- `fetchShop` yields null when either call fails.